The share screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. When that happens the list of shared cards and the action type are gone, and the screen can crash or do the wrong thing. The screen should rebuild from what it was originally launched with. Two other faults need fixing as well. The export progress dialog can still be on screen when the activity finishes after an export, which can leak the window. And card names that contain a path separator produce broken temporary image file paths during sharing.

Right now `newInstance` only assigns `mSharedCardIDs` and `mActionType` as plain fields on the new instance, and the comment says so explicitly. When the framework recreates the fragment it uses the empty constructor. Plain fields don't survive that, so after recreation `mSharedCardIDs` is probably null and `mActionType` falls back to its default. Later code calls `mSharedCardIDs.size()` and `mSharedCardIDs.get(...)`, so the likely result is a crash. The usual fix is to store both values in the fragment arguments, because the framework keeps those and restores them.

I'll keep setting the fields in `newInstance` and also put both values into a Bundle passed to `setArguments`. Then in `onCreateView` I'll read them back whenever `getArguments()` returns something. One trade-off is worth noting. The existing comment says the list is held by reference so the tasks see later changes the caller makes. Reading the list back from the Bundle in `onCreateView` may hand me a different list instance than the caller's, so that live-reference behaviour can't be counted on anymore. I need to check whether any caller actually changes the list after creating the fragment. I'll also update the comment on `newInstance`.

In the export-complete path I'll dismiss `mExportProgressDialog` before `mActivity.finish()`, but only when it is non-null and showing, since it may never have been shown. For the temp file names I already replace spaces with underscores. I'll also replace `File.separator` with underscores, so a name like "A/B" can't create a nested path under `FileManager.TEMP_PATH`. That only covers the platform separator, which on Android is the forward slash.

For tests, I'd check three things. First, a fragment rebuilt only from its arguments gets the same ID list and action type back. Second, the progress dialog is no longer showing after the export finishes. Third, a card named something like "Sales/Team" at list position 2 produces the prefix "02_Sales_Team".